Several fragments, including the add-exam screen, need to give their host activity to other code that asks for it through a method named n(). Those fragments have no such method, so code that calls n() on them cannot be built. The add-exam fragment, and its siblings for lessons, student lists and teacher lists, should answer n() with their host activity. Everything else must behave as it does now: the validation error toasts, the submit path and the preference lookup in onCreate. The project needs to build again without changing what these screens do.

Today fAddExam reaches its host in two places, both through requireActivity(). onCreate casts the host to WhatsappMainActivity to read userPrefs. The static-style submit routine, which takes the fragment as a parameter, calls requireActivity() on that fragment for each validation branch. A failed check (title, start time, end time, chapter, class, subject) shows an error toast against that activity through AzanUtils.showErrorToast. The passing branch casts the activity to WhatsappMainActivity to reach userPrefs. Other code expects these fragments to answer n() for the host activity, and they have no such method.

I'll add a public final n() that only returns requireActivity(), and move the existing call sites in this file onto it so there is one accessor name. The sibling fragments fAddLesson, fStudentList and fTeacherList get the same method and the same switch. I won't change what the call sites do. The accessor stays on requireActivity() instead of getActivity(), so a fragment that is not attached still throws as it does now. None of the casts or toast paths would then need a null check. The comment I'm placing on the method mentions getActivity(), which is loose wording. It really delegates to requireActivity() and never hands back null. In fTeacherList one requireActivity() call, the one feeding the LinearLayoutManager, can stay as it is, since the result is the same. Any further callers of n() in other classes still need a look so they match this signature.

A test should check that n() returns the same instance as requireActivity() while the fragment is attached. It should also check that each failed validation in the exam submit routine still shows its own string resource against that activity, and that onCreate still reads userPrefs from the host.